Icon references like Icons.baggageCabin and Icons.baggageSet no longer match the icon set's naming once its members move to PascalCase. The bags section and every other screen that draws these icons should use the new names, so the app compiles and shows the same icons as before.

In this singletons object, two composable lambdas draw the bags icons, Icons.baggageCabin and Icons.baggageSet, each with a null content description so accessibility services skip them. The icon accessors are being renamed to PascalCase, so the lowercase names will stop resolving. The fix is a straight rename: Icons.BaggageCabin and Icons.BaggageSet. The lambda keys, the false flag and the casts stay as they are, and so does the null description.

I could keep deprecated lowercase aliases, but that would leave two spellings in use. Updating every call site is cleaner: the bags picker options, the badges lambdas, the passenger header, the summary items, the travel form, the one-way offer widget and the location lambda, plus the files that still need a look. There is no runtime behaviour to test. A full build with no unresolved references is the check, with screenshot tests, if any, probably confirming the icons look unchanged.